The night-out order detail screen shows blank subtitle and description lines, and its address line starts with the word "null". Tapping the address hands the map the wrong name. Paying for an unpaid order opens the payment screen without the product id or event id. The screen should show and pass on the values the server actually sends for the order, so users can read the booking and pay for it.

Today the detail screen reads five fields of YewanDetail: subtitle, description, placeName, productId and activityId. The bean's own comment says no response key fills them, so after parsing they are always null. The consequences follow from that. subtitleText and descText get null and stay empty. addressText gets placeName + address, which starts with the literal "null". The address click passes a null name to the map. The pay button puts null into extra_pid and extra_hd_id for OrderPayNewActivity. The parser does fill other fields, so the fix is to read those on this screen: suName for the subtitle, bookingTimeText for the description, address plus fullAddress for the address line and the map, and pid1 and pid2 for the two payment extras. The address field appears to hold the place name, with the street in fullAddress, so name takes address and address takes fullAddress.

I am rewiring the screen rather than teaching the parser to fill the old fields. Filling the old ones would mean two names for the same data. Once nothing reads the dead fields, I drop them from YewanDetail so nobody wires them up again. The same mismatch between adapter fields and parsed fields probably exists in the other list adapters, and that needs checking. The lat and lnt parsing is left as it is. A test should load a detail from the test server and check the subtitle, description and address texts. It should also check that the pay intent carries non-null extra_pid and extra_hd_id for a state "0" order.